The gateway test page class gives its fields a trailing "2" (the row template path, the three template keys, and the stored context), as if they were second copies of something. Nothing in the class explains the suffix, and it makes the input-table code harder to read next to the base test page it extends. This is part of a wider readability pass over the service code. I want these fields to have plain, descriptive names. The generated input table must stay exactly the same: same template, same keys, same row contents.

Right now AbaronGwTestHtmlPage extends AbaronTestHtmlPage and declares its own rowTemplatePath2, propertyNameKey2, propertyDescKey2, typeNameKey2 and context2. The constructor passes con to super and also keeps it in context2. getInputTable reads the "abaron.gateway.parameters" and "abaron.gateway.descriptions" arrays from that context and treats a null array as empty. It then builds one row per parameter from "/misc/index_table_row.htm", filling the name, the description at the same index (or an empty string when the description list is shorter), and the fixed type "String".

The "2" suffix carries no meaning. It probably exists to keep these apart from similarly named fields in the base page. That would only matter if the base fields were visible to the subclass. I still need to check whether AbaronTestHtmlPage declares a non-private context or rowTemplatePath. If it does, a same-named subclass field would hide it, which would be confusing but not change behaviour, because this class uses only its own fields. The other option is to reuse the base class's stored context and drop the local field. That depends on the base field's visibility and would make the base class's internals part of this class's contract. For a cleanup, I prefer a plain rename that keeps this class self-contained.

The rename has to be consistent across the declarations, the constructor assignment and every use in getInputTable. All of these fields are private, so nothing outside the class can refer to them and no other file needs to change for this part. The remaining changes in the pass, such as dropping redundant casts, inlining temporary return variables and renaming variables like inBean/outBean and doExcuteMethod, follow the same idea and are independent of this class.

A test should pin down that getInputTable's output is byte-for-byte the same. It should check three cases: a null parameter list gives an empty table, a description list shorter than the parameter list gives empty descriptions for the remaining rows, and extra descriptions are ignored. Every row should be filled through the propertyName, propertyDesc and typeName keys with "String" as the type.